The repository view class carries small readability problems that make it harder to maintain. It has a redundant cast on a service lookup and bare numeric literals where named SWT and JFace constants exist. A variable named `xpath` actually holds a list of repository objects, and the action label provider has a field and parameter misspelled as "tooltop". I want the class tidied so that intent reads clearly and compiler and IDE warnings go away. The view's behaviour must not change at all: same columns, same tooltips, same dialog handling, same element validation.

The view registers a post-selection listener using `getSite().getService(ISelectionService.class)` and casts the result to `ISelectionService`. `getService` already returns the requested type, so the cast adds nothing and probably draws an unnecessary-cast warning. I will drop the cast and leave the listener logic alone.

In `registerTableColumns`, all eight `TreeViewerColumn` instances are built with a literal `0` as the style argument. Zero is the value of `SWT.NONE`, so I can write the constant without changing what SWT does. It tells a reader that no style bits are meant, instead of leaving them to guess what the number stands for. Widths, texts, resizability and label providers stay as they are. The dialog check has the same kind of problem: `inputDialog.open() != 0` depends on the reader knowing that zero means OK. I will compare against `Dialog.OK`, which is that same value, so cancelling still returns early and confirming still goes on. The class has to resolve `Dialog`, so I still need to check that the JFace `Dialog` import is present and add it if it isn't. Importing a different class called `Dialog`, such as SWT's, would not compile or would mean something else.

The renames come next. In the validation handler, the local `xpath` holds either a single `Obj` wrapped in a singleton list or the `getObjs()` list of a selected `Page`. It is a `List<Obj>`, not an XPath, so `objs` describes it correctly. The variable is only used in the `processXpaths` call on the devices view, and that method keeps its name because it lives elsewhere and is not part of this tidy-up. In `ActionLabelProvider`, the field and constructor parameter `tooltop` become `tooltip`, and `getToolTipText` is updated to match. Both names are private to the inner class or local to the constructor, so no other file depends on them.

I considered going further, for example by renaming `processXpaths` or reworking how the columns are built. That would reach into other classes and mix real design changes into a readability pass. Keeping the work to identifiers and literals inside this class keeps it easy to review and clearly free of behaviour changes.

There are few edge cases because every substitution swaps a value for an equal one. The one thing to confirm is that `Dialog.OK` really resolves to the JFace window return code. The singleton-versus-page branches and the early `return` for other selections stay the same, and the tooltip still comes back only for `Obj` elements and is null otherwise.

Since behaviour is unchanged, a test should pin down what already holds. The tree should have eight columns with the same headers and widths. The click, send-keys and wait columns should return "Click", "Send text" and the wait tooltip for an `Obj` and null for a `Page`. Cancelling the element-name dialog should leave the model untouched. Validating a single object should send a one-element list to the devices view, and validating a page should send its objects. If these are hard to automate in the UI, a clean compile with fewer warnings plus a manual check of the view is a reasonable minimum.